When the APK scan runs more than once and finds nothing a second time, the installer screen crashes. The "not found" extra is inflated from a ViewStub the first time, and on a later empty scan the stub no longer exists. Separately, each scanned APK opens an AssetManager that is never closed. A repeat empty scan should just keep the existing "more apps" link, and scanning should not leak asset managers.

In onPostExecute, when the adapter is empty, I set the empty title to no_items_to_show and then look up R.id.extra_not_found, cast it to ViewStub and inflate it so I can wire the more_apps link to the installer. A ViewStub removes itself from the hierarchy once it is inflated, so on any later empty scan findViewById returns null and inflate throws. I considered finding more_apps directly after the first inflation, but I don't need to. The link from the first inflation keeps its listener, so I only inflate when the stub is still there and otherwise leave things alone. A comment will say why a missing stub is expected.

In doInBackground each candidate path gets an AssetManager that is used to read resources, and nothing closes it. The NotFoundException catch means a close placed only after publishProgress would be skipped on failure, so I close it in a finally on that try. A test should run two empty scans in a row and check that the second neither crashes nor loses the more_apps click handler.